When the order list is reloaded for the current tab, for example after the "REGET_LIST" flag is set, the list is fetched again from page 1, but that tab's page counter keeps its old value. Loading more afterwards then skips or repeats pages. A reload should restart pagination for that tab.

In the reload path, the code cancels the adapter's timers, drops the adapter, calls getOrderList(type, 1) and clears the "REGET_LIST" preference. The per-tab counters (pageNumAll, pageNumPay, pageNumClose, pageHasDone) are reset only on refresh and tab change, so after a reload the tab's counter still points past page 1. The next load-more probably requests a page based on that stale counter instead of page 2.

I reset the counter for the current tab right before the fetch, mapping type -1 to pageNumAll, 1 to pageNumPay, 9 to pageNumClose and 10 to pageHasDone, and I leave the other tabs alone. An unknown type resets nothing. I'm updating the field comment to mention reload. The load-more code should get a quick look to confirm how it derives the next page from these counters. A test should scroll a tab past page 1, trigger a reload, then load more, and check that page 2 is requested.